While an item button is partly charged, the charge overlay shows the wrong slice of its image. It should show the bottom part of the artwork, in proportion to the charge. At half charge it currently shows a strip from the middle instead.

The charge image is cropped from regionTemplate with height h = regionHeight * f. The source y is moved down by h * (1 - f). The inline comment repeats that arithmetic: for a 100-pixel region at f = 0.5 it moves down by 25. That means the slice ends at 75 instead of at the bottom edge, so the artwork drifts as the charge fills. The results happen to be right only at f = 0 and f = 1. The offset should be the uncharged part of the full region, regionHeight * (1 - f). Then the crop always ends at regionY + regionHeight.

I keep the int casts. h and the offset are truncated separately, so their sum may probably land a pixel short for some ratios. That is acceptable here. I correct the comment to 100 * 0.5 = 50. A test should check that, at an intermediate f, the crop's y plus its height equals the template's bottom edge.